On first start, the "no meters yet" help that sends the user to the settings tab can appear while the EULA and the account prompt are still pending, so dialogs pile up. The meter help should wait until the EULA is accepted and the account prompt has been passed, either by logging in or by choosing Later, and then show over the settings tab.

Right now `onCreate` sets `startupDone = true` unconditionally once it has bound the monitor service. `MainSetupFragment` only gates the meter help on `startupDone`, `SettingFragment.helpState == 0` and zero paired or nearby meters, so the help fires before the EULA or login flow has finished. I'll make `startupDone` track the real state. In the method that shows `LoginFragment` when the account is not `confirmed`, I set `startupDone = confirmed`. I also register a `FragmentLifecycleCallbacks` on the support fragment manager, non-recursive. When a `LoginFragment` is destroyed and the activity itself is not being destroyed, that means the prompt was passed, so I set `startupDone` and trigger the help right away. Hooking the fragment manager avoids threading a callback through `LoginFragment`.

For this, `MainSetupFragment` has to expose its help logic as a static `showMeterHelp(MainActivity)`. The `helpState` check still keeps it to once. The `isDestroyed()` guard is meant to skip teardown, though whether it covers every configuration change probably needs a look.

A Robolectric test should pin the order: no help while the EULA shows, none while login shows, and after pressing skip the help dialog appears and the current tab is `TAB_SETTING`.